Several screens and dialogs load their drawables and colours through a project-local ResourceHelper wrapper. Its call shapes differ from place to place (DrawableLoader, DrawableHelper, ColorHelper, Drawables.load). This makes the code harder to read and keeps an extra dependency around. Resource loading should go through the standard AndroidX API everywhere, with the same icons, backgrounds and tints as now.

In TutorialActivity the toolbar navigation icon comes from ResourceHelper.DrawableLoader.getDrawable(this, R.drawable.ic_home_back). Other classes reach the same wrapper through differently named nested holders. ActionClickListener and ResultActionListener use DrawableLoader. SelectUnitActivity and PreviewActivity use DrawableHelper, and PreviewActivity also uses ColorHelper for the tint. LandingActivity uses resources.ResourceHelper.Drawables.load. These probably all just forward to the framework. ContextCompat.getDrawable and ContextCompat.getColor are the standard AndroidX calls for the same job, and they take the same (context, id) arguments. So I can swap each call site directly and change the imports: add androidx.core.content.ContextCompat and drop the compat.ResourceHelper import (resources.ResourceHelper in LandingActivity).

ContextCompat.getDrawable is nullable. The toolbar's setNavigationIcon and the dialog builders' setBackground take a nullable Drawable, so I don't expect a type problem. Whether the old wrapper returned non-null or themed the drawable differently still needs a look before I trust that the behaviour is identical. I'll do the same sweep in every file that uses the wrapper. That also covers ResultActionListener's small string helpers, which become plain StringBuilder work and string concatenation. Once nothing references the helper any more, it can go. A check should confirm that the back arrow and the rounded dialog backgrounds still render as before.